Several screens launch other activities for a result using bare numeric request codes. For example, the search-friend list launches the add-friend screen with a literal 121. These numbers are hard to read and easy to get out of sync with the receiving activity's result handling. The codes should come from one place per receiving activity.

Today, when a user taps a search result, SearchFriendAdapter builds an intent for FriendAddActivity with the "fromStr" and "searchUserData" extras. It calls mContext.startActivityForResult with the literal 121. Whatever handles that result, probably FriendSearchActivity's onActivityResult, has to match that same number by hand. Nothing ties the two together, so renumbering one side silently breaks the flow. The chat footer bars have the same problem with 101 and 102 for album and camera.

I will have the adapter refer to a named request code owned by FriendSearchActivity, so the launcher and the handler share one definition. That means importing FriendSearchActivity and probably adding the constant there with the value 121 unchanged. FriendSearchActivity's result handling still needs a check so it compares against the constant too. Keeping the value lets any other place that still uses 121 keep working. A test should confirm that adding a friend from search still delivers its result back to the search screen.